The KDoc on `clientStub` in the remote API descriptor for `AndroidProjectModelService` says proxy calls receive the caller's continuation, but the proxy signature only takes a method name and an argument array. The misleading comment and the stale `Continuation` import should be cleaned up so the file accurately reflects the suspend-based proxy.

Right now `clientStub` takes `proxy: suspend (methodName: String, args: Array<Any?>) -> Any?` and wraps it in `AndroidProjectModelServiceClientStub`. Its doc comment still says calls carry "the caller's continuation". That wording probably comes from an earlier continuation-passing shape of the proxy. The `kotlin.coroutines.Continuation` import looks unused by the code around it, though I should confirm nothing else in the file still references it before I drop it.

The fix is documentation and imports only. I reword the KDoc to say calls go through the proxy with the method name and the argument array, and I remove the import. Nothing about how dispatch works changes, so no new test is needed. A compile check that the file builds without the import is enough. The related cleanup elsewhere, including dropping `@Serializable` from `MercuryNotificationType` and a cascade-delete comment, is unrelated to this file.